On a fresh install nobody can get in. The login screen, which leads on to sign-up, only opens once an account is already recorded. A new user never reaches it and goes straight to the ad path instead. The login screen should open at launch by default, including when the game asks for authentication. It should be possible to turn it off with a setting, the same way ads can be turned off.

Right now LaunchConfig.isLoggedIn returns true only when AppHolder has a non-empty account. RealNameChecker's start-up decision therefore depends on an account having been recorded earlier. That is circular: you only get an account by signing up, and sign-up is reached only through the login screen that this check hides. My plan is to make the login screen a switch, read through PrefsStore in the same way isAdEnabled is read, defaulting to true. LaunchConfig then describes two settings-backed switches and no longer needs AppHolder. I'll keep the method name isLoggedIn for now, because other callers probably use it. Whether renaming it is worth the churn still needs a look.

The tests change to match. The old test recorded an account and called init directly, and that setup no longer reflects a real first run. The new test builds GameSdkActivity, drains whatever its setup started, and calls openAuth. It then checks that LoginActivity comes next and that the register button leads to sign-up. I'm dropping the FLAG_ACTIVITY_NEW_TASK assertion, since that flag probably no longer applies when the screen is launched from the game's activity. The ad test now has to switch login off explicitly first. It should still pin down that the ad is requested only after the full second, and only when ads are on. I also need to check whether the test file still uses AppHolder anywhere.